When a reader has kept fewer than four stories locally and opens the zap news screen, the screen should still fill out. The kept stories should appear first, in their stored order, and fresh stories from the server should follow so there is enough to read. This behaviour needs a test so it can't quietly regress.

The zap screen builds `model.newscontentlist` from stories stored locally by `StorySerializer`. When that store holds only a few, it probably has to fetch more from the server. Nothing in this test class checks that path, so a change to how kept stories are merged with fetched ones could go unnoticed. The test I'm writing seeds the database with two stories through `storeNewsStories`, using `StorySerializerTest.content` to build them. It opens `ZapNewsActivity` by tapping `zap_btn` and waits until the list holds at least three entries. The fetch is asynchronous, so polling with `waitFor` beats asserting right away.

What the test must fix in place is the order: "Kept one" at index 0, "Kept two" at index 1, and the first server story, "School kitchens switch to local produce", after them. That title presumably comes from the test server fixture, which still needs a check. I only assert up to three entries. The exact top-up count is unclear, so pinning the list size would make the test brittle. I also close the serializer before launching, so the activity doesn't fight over an open database.